When I reply to a received message and leave the inbox before the server answers, no "message sent" or "sending failed" toast appears. The result should still be reported to the user even after the inbox screen is closed.

Today MessageSentCallback dismisses the progress dialog and then calls Toast.makeText with ReceivedMessagesFragment.this.getActivity() in both onCommandExecuted and onCommandFailed. If the user leaves the screen while the reply is in flight, the fragment is detached by the time the answer arrives. getActivity() then probably returns null, so the toast is never shown or the callback fails. The fix is to take the application context once, when the callback is constructed, which happens while the reply is being sent and the fragment is still attached. Toasts can be shown with the application context, and holding it does not keep a dead activity alive the way holding the activity would. Fetching the context lazily inside the callbacks would not work, because by then there is nothing left to fetch from. progressDialog.dismiss() is left as it is for now.

The test should open the inbox and answer a message. It runs only the tap task on the main looper, then pauses, stops and destroys the activity. After that it waits for a new toast and asserts that its text is message_sent_success.